Cities whose ride code is paid through their own pay app cannot be opened from the app yet. The user needs a way to reach the city's contract page, agree to it, and have the city opened afterward. The wallet's pay card detail and debit mode pages also need to be reachable.

Today the helper class builds intents by class name through named and start, plus a view-intent fallback for URLs. It has no entry that returns a result. The new city-open fragment has to learn whether the user agreed on ThirdCityCommonOpenSureActivity, so it needs a result-returning launch with a fixed request code. The fragment checks that code in onActivityResult. On RESULT_OK it calls submitCityOpen, and on anything else it finishes the activity.

I pass the city code under EXTRA_DATA, as the other helpers do. Pay signing lands on the same contract page, so startPaySign just delegates to startCityOpen rather than becoming a second route. The pay card detail and debit mode pages are simple starts, and debit mode carries the merchant id. The request code needs to stay distinct from any other request codes the host activity uses, which I still need to check. A test should show that a cancel closes the screen and that only RESULT_OK triggers the submit.